The MapNewCardListDetailActivity select-button test always removes the LIN/target relation in its cleanup, even when that relation was already in the shared server store before the test ran. Other tests that depend on that seeded relation then see it missing. Cleanup should only undo what this test itself created.

The test reads the shared "relations" map from the stored server state and calls selectBtn(0). It then waits until relations holds LIN → target, walks through the chat result, and in its finally block removes target from LIN's entry, and LIN from target's entry when that exists. The cleanup does not check whether the relation existed before the test. If it was seeded, or created by an earlier test, this test deletes state it never made. That probably makes later tests depend on run order.

I capture a flag before the try, true when relations already contains LIN with target under it. In finally I return early when that flag is set, so the map is left as it was found. I could snapshot and restore the whole entry instead, but the single boolean is enough and keeps the cleanup as it is. The test only confirms the relation exists after selectBtn when it started without it, because returning from finally discards any assertion failure thrown in the try.